The field in TopChartFragment that records which kind of list the "more" dialog acts on (18 for the followed list, 15 for the chart list) is called listType2. The name is easy to confuse with listType and hides its purpose. It should have a name that says it selects the menu.

MoreButtonListener reads owner.listType to decide where the tapped song comes from. In case 18 it takes the song from subscribeSongs and sets listType2 to 18. Otherwise it takes the song from youtubeSongs and sets listType2 to 15. It then passes listType2 to DialogHelper.showMenu. So listType2 is not a second list type. It is the menu kind handed to the dialog. The javadoc on the field already describes it that way, and PlaybackFragment is having its defaultTab renamed to menuType for the same role. Using menuType here too keeps the fragments consistent.

This is a pure rename. No values or branches change. The field declaration in TopChartFragment must be renamed together with its uses in this listener. Any other code that reads listType2, such as the moreActionListener, still needs checking. A compile plus a quick check that showMenu receives 18 or 15 as before is enough.